The piano category screen, like many other activities in the app, looks up its views with explicit casts such as (LinearLayout) or (ImageButton) in front of every findViewById call. These casts are redundant, clutter the setup code, and draw lint and IDE warnings. Nearby code already uses the uncast form, so the style is inconsistent. I want these lookups written without the casts across the affected activities. The app should behave exactly as it does now: same views, same ad handling, same click behaviour. The only aim is cleaner, more consistent code.

In the category activity's setup block, every layout lookup carries a hand-written cast: the fourteen LinearLayout rows from ll0 to ll13, the stopAdsButton ImageButton, and the local fb layout for linearads3. Two lines later, adContainerView is already assigned from findViewById with no cast. The casts add nothing. findViewById is generic on the SDK and AppCompat versions this project targets, so the compiler infers the view type from the field or local being assigned. The casts are simply leftover style, and lint flags them as redundant.

I'll drop the casts and keep the assignments, the field declarations, and the statement order as they are. I'm not moving to view binding or another lookup mechanism, even though that would also remove the casts. It would mean touching layouts and build configuration, which is well beyond a cleanup. Removing the casts matches what adContainerView already does. Other activities get the same treatment: Case1, Case2, and the instrument activities, including lookups on dialog views through alert.findViewById.

The runtime behaviour doesn't change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type fails at the same point as before. A missing id still yields null, and that null is only hit later when the field is first used. That matters for the comment in SoulOrganPianoActivity, which says lookups tolerate null and the failure comes at the first setScaleType. That still holds after the change. The inference only works if the declared types are specific: LinearLayout fields and locals, and an ImageButton for stopAdsButton. I still need to check each field declaration elsewhere in these classes, because a field declared as plain View would compile but lose the checked cast to the specific type. There is no new logic to test. The check is that the project builds without new warnings and that each screen still opens and shows or hides its ad rows as before.